Several methods store a freshly built value in a local variable only to return it on the next line. This pattern appears in the note-to-NewsCard mapping and in the DAO query builders. Each of these should return the value directly, so the code reads more simply, while behaviour stays exactly the same.

In the mapping method of NoteKt, the code builds a NewsCard into a local called newsCard and then immediately returns it. The local is used nowhere else, so it adds a line and a name without adding any meaning. The same thing happens in the DAO's createQuery overrides, where each query string is assigned to _query and then returned. I'll return the constructor call and the string literals directly. The arguments, their order, and the null fallbacks for servesOn and backLink remain unchanged, and so does the null check on getAdded().

I'm not extracting helpers or reordering anything. The comment about the argument order matching the bookmark mapping has to remain accurate, and it will, because only the assignment goes away. Other files probably contain the same pattern, and they get the same treatment. A test should check that the mapped NewsCard fields are identical for notes with and without null servesOn, backLink and added. It should also check that the update and delete SQL strings come out the same as before.